The horizontal shading window does not deliver its result to the right place. When the user closes it, the total g value is handed back as if it came from the oblique shading window, so the horizontal result ends up under the wrong shading type in the main window. The database login should also use the same account name as the sibling shading controllers. Together these make the window usable and testable.

In SchermaturaorizzontaleFXMLController, the exit branch that does not close straight away passes TextField_gtotschORIZ's text to controller1.setTextFromSCHOBL. That is the oblique shading setter, which looks like a copy-paste leftover from the oblique controller. The horizontal value therefore probably fills the oblique field in the main window, and the horizontal one stays empty. The fix is to call setTextFromSCHORIZ instead, which I expect already exists on the main controller; I still need to check its signature there. The close behaviour after the call stays as it is.

Both connection points in this controller log in to database.mdb with the user "utente_db". SchermaturaObliquaFXMLController uses a different placeholder, so I am moving both controllers to "dbuser" and leaving the password argument alone. That keeps the account consistent for the tests that now open these windows.

A test should open the main window, open the horizontal shading window, enter values, and close it with the exit button. It should then check that the horizontal gtot field in the main window holds the value and that the oblique field is left untouched. It should also check that the glass-type combo fills from Tipo_vetro, which proves the new login works.